Views across the activity and adapter code are shown and hidden with bare numbers such as 8 and 0 passed to setVisibility, and toasts use a bare 0 for duration. A reader has to remember what each number means. The code should read clearly and say what it intends.

In TimelineAdapter's getView, the shared row layout hides headImage, headVipImage, rootLayout, sourceText and numberLayout with setVisibility(8) and shows wallImage with setVisibility(0). A comment above these calls explains that 8 means View.GONE and 0 means View.VISIBLE, and that the shared row layout hides the parts it does not use. The behavior is correct, but the literals are hard to read. The same pattern runs through the sendblog, share, and find-password classes, so I am fixing it everywhere in one pass, not only here. I will use the framework constants rather than define local ones, because View.GONE and View.VISIBLE are exactly what Android developers expect to read. The explanatory comment probably becomes redundant and should be trimmed.

Nothing changes at runtime, because the constants have the same values. In each file I touch, I have to check that android.view.View is imported. Several of the other classes need the import added. This adapter probably already has it, but I still need to confirm. In SendblogActivity, toast durations of 0 become Toast.LENGTH_SHORT in the same way. One comparison there, emojiGrid.getVisibility() == 8, still uses a literal and deserves a look in the same spirit. No new test is needed beyond the existing behavior staying the same: the listed views are hidden and wallImage is visible for every row.